The video screens carry needless local variables, such as a Context that exists only to be handed to a LinearLayoutManager, plus an import that then has no use. This adds lint warnings and clutter. The code should be tidied so it reads directly, with no change in behaviour.

In VideoFullscreenActivity, the response callback builds the AdapterVideo. It then declares a local Context assigned from getApplicationContext(), and that local's only use is as the argument to new LinearLayoutManager. I can pass getApplicationContext() straight into the constructor, which drops the local. Once it is gone, the import of android.content.Context is probably unused in this file, so I remove it as well. I still need to confirm that Context is not referenced elsewhere in the class, or the build breaks. The ActivityInfo import and the others stay.

The same pattern appears in VideoListActivity and VideoPreviewActivity, so I inline there too for consistency. I also fold single-use locals in the adapters, MainActivity and VideoRelatedActivity. None of this changes runtime behaviour, since the same context instance reaches the layout manager. Compiling and a quick launch of each screen is enough to confirm that the lists still render.